The date helper has two near-identical ways to format a timestamp with a pattern, and screens pick between them with no clear reason. In the policy signing list, creation, voiding and signing times use one, while other screens use the other. Every screen should format timestamps the same way, with output that does not change.

In this adapter, the type‑1 rows build the "创建时间：" and "作废时间：" labels and the shared sign/view time with DateUtil2.formatTime and TIME_FORMAT. Elsewhere, callers such as the diary list, the care‑task screen and the evaluation holder use DateUtil2.formatDate with other patterns. The two helpers appear to do the same job under different names. That split is why callers are inconsistent, and any fix to formatting would have to be made twice. I am moving every caller onto one formatting entry point rather than keeping both and documenting the difference, because nothing in these callers depends on a difference. formatDateOrZeros handles a separate case and stays as it is.

This adapter changes only in which helper it calls. Labels and patterns stay the same, as does the reuse of signTime for either the signing time or the last‑viewed time. I still need to check that the unified method's checked-exception signature suits the funds and withdraw screens, since they wrap the call in a ParseException catch. Every other caller across the project has to move before the old helpers can go. A test should confirm that the unified helper gives the same string as before for fixed millis under TIME_FORMAT, minutePattern and yearMonthPattern. It should also confirm that the format‑then‑parse truncation to the minute still gives the same timestamp.